Several journey tests script the same long UI walks step by step, in more than one test class: placing a call from a creator's card in the Calls tab, reaching the Gold checkout dialog, and setting up a creator who takes paid calls. Each copy repeats its own waits, layout tricks and view ids, so one screen change breaks several tests and has to be fixed in each. I want these walks shared by all the journey tests, so each test reads as its scenario and its checks, and a UI change is fixed in one place.

In this test class the Calls-tab test does the whole walk inline. It taps `call_tab` and waits for the `PrivateVideoCallingFragment` to show a card in `mainRecyclerView` whose `userName` reads "Ravi". It then idles the main looper for three seconds, because the card only takes a call tap once 3 s have passed since the last one. Only then does it tap `callBtnLayout`. The Gold test is just as long. It opens `BuySubscription` and waits for two plans. It measures and lays out the list at 1080 wide so the rows exist, then taps `getVelrariaGold` on the first row. In the choice dialog it picks `selectOther` and `continueToPay`, and it waits for a `ConfirmEventPurchaseDialog`. The private `creator` helper registers the user, adds a "Talk to me" post, sets 12 per minute and turns the available flag on before it logs the creator's RTM client in.

The same steps also appear in other job tests. The slips test's low-balance cases build the same kind of creator and walk the same Calls-tab route, and a prompt test clicks through `add_story_tab` to a `PromptListRecyclerViewFragment`. None of this belongs to any one test class. It is how the app has to be driven under Robolectric, so the shared `JobTest` base is the right home for it. A local helper in each class would keep the duplication in place.

I'll move three pieces into the base class. The first is a creator who takes calls, with the post, price and availability flag. The second is calling a named creator from the Calls tab, given the `MainActivity`. The third is reaching the Gold checkout, returning the dialog. Here `creator` stays private but starts from the shared creator and only adds what is particular to this class: the creator's own RTM phone, which keeps the ringing call. I won't fold the RTM login into the shared helper, because the slips tests don't want a second RTM client.

Two details have to move with the code rather than get lost. The three-second idle before the call tap is a real rule in the card, so it goes inside the shared call step, with the comment that explains it. Without it the tap is silently ignored. The explicit measure and layout of the plan list is needed too, or `getChildAt(0)` is null. The named creator must stay a parameter, because the card lookup matches on the shown name. The assertion that the listed Gold offer is applied, the wait for the pay button text to contain "49", has to survive. It is not a checkout step but a check of j62, so I need to make sure the shared checkout helper still waits for and asserts it, or restore it in the test.

Then the imports go. `BuySubscription`, `ConfirmEventPurchaseDialog` and `PrivateVideoCallingFragment` are no longer used here. The slips test drops them too, along with the media, bitmap and file imports its inline helpers used, which now live in the base class. `JobTest` gains the matching imports, including `Dialog`, `ShadowDialog` and `AppCompatActivity`. Other callers, such as the prompt test and the ones that now use the shared post screen, need a look so their names match.

No test changes what it proves, so the check is that every journey test still passes unchanged. The call test still ends with the call accepted and billed. The slips tests still reach the low-balance dialog from a post and from the Calls tab. j62 still sees the listed offer applied and still refuses a wrong code. If the Calls-tab helper ever fails to find the card, its assertion message should still say that the creator's card is not listed.